The combo menu product item binding no longer matches the code it depends on. Its parent binding class now exposes the text views under new names, and the included count stepper is now typed as the product badge binding. This class still uses the old stepper type, the old stepper field and the old text view fields, so the module fails to build. The item should compile against the current names and behave exactly as before: the same texts, visibility, line count and strike-through on the same views, and the included badge invalidated, rebound and lifecycle-scoped together with the item.

This class extends ItemOptionalComboMenuProductBinding. The constructor passes the product view, the included stepper at bindings[7] and a set of AppCompatTextView slots starting at bindings[3] to the super constructor. After that it clears view tags, observes the included binding as local field 0, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that binding, and in executeBindings sets count, plus-enabled and minus on the stepper. It also writes customization, discount price, price, name and the unavailable flag into five text views. Everything refers to BaseuiLayoutStepperBinding, the eBinding field and fields named tvCustomParam, tvGiftNumber, tvProductPrice, tvProductTitle and tvProductTitle1.

The parent's fields and the included binding's type have probably been renamed together with the layout. The sibling cart bindings are moving to ProductBadgeBinding and to new view field names in the same way. As things stand, none of these references resolve. My plan is a pure rename. The import and both casts become ProductBadgeBinding: the one in the super constructor call and the one in onFieldChange, including the onChangeModelState parameter type. eBinding becomes badge. Each old text view field maps to its new counterpart: tvCustomParam to titleText, tvGiftNumber to subtitleText, tvProductPrice to priceText, tvProductTitle to originalPriceText, and tvProductTitle1 to noteText.

That mapping is the risky part, so I am deriving it from the order in which the tags are cleared and the order of the constructor slots, not from what the new names suggest. Several new names do not obviously describe what is bound to them. For example, the item name and the setLines call land on originalPriceText, and the customization text lands on titleText. I am not choosing the assignment by name, because doing so could silently move a value onto a different physical view. Whether the new names themselves are right is a question for the layout and the parent class, and I still need to check there that each renamed field points at the same view id as before.

The included binding needs the same care in every place it appears. The onFieldChange cast must change with the constructor. If it doesn't, a change notification on local field 0 would fail the cast at runtime even though the file compiles. The forwarding in invalidateAll, hasPendingBindings and setLifecycleOwner must all point at badge. Otherwise the included views keep stale values, pending work is missed, or lifecycle-aware bindings outlive the item. executeBindingsOn(badge) still runs after the setters, so the badge updates in the same pass.

Nothing else moves. The dirty flag logic stays as it is, including the full-refresh 0x4 branch that sets show-count and show-plus to TRUE and strikes through the price view. onChangeModelState still only marks dirty on BR._all. The visibility helpers and formatting calls are unchanged. The 0x4 strike-through has to follow the view that previously got it, so it goes to priceText together with the price text and its visibility. A few comments still say "stepper" and the parameter is still named stepperBinding. Both are harmless, though I may tidy them. Other bindings and their callers that touch these fields probably need the same treatment, and the whole module should be searched for the old names.

For a test, I would inflate the item with a model that has distinct customization, discount price, price and name values, a known max-lines value and unavailable set. Then I would assert that each value appears on the same view id as before, that the price view is struck through, and that the badge receives count, plus-enabled and the show flags. I would also check that invalidating the item marks the badge pending and that setting a lifecycle owner reaches the badge.